MemberItemsList, the member list row renderer, imports Compose types under bare package names: lazy.LazyItemScope, platform.StringResources, runtime.Composer and runtime.State. Those don't match the real androidx.compose packages, so the file doesn't resolve against the actual libraries. It should point at the real Compose packages and render exactly as before.

Right now the row lambda pulls LazyItemScope, StringResources, Composer and State from bare packages (lazy, platform, runtime). Where those come from is unclear, but they don't match the androidx.compose artifacts the project links against. The one call that matters is the stringResource lookup that wraps the current user's name in R.string.your_member with formatArgs. It goes through platform.StringResources. In Compose that function lives in androidx.compose.ui.res, and its file-level class is StringResources_androidKt, so both the import and the qualified call site have to change, not just the package line. Composer, State and LazyItemScope only need their packages corrected to androidx.compose.runtime and androidx.compose.foundation.lazy.

I'm not adding a local shim named StringResources, because the sibling list files (members, tags, budget) are moving to the same real classes in this pass. The call arguments and the MemberItem invocation stay as they are, so behavior shouldn't change. A test or a compile check should confirm that the current user's row still shows the formatted your_member label and other rows show the plain name.